This lambda class builds a form field, an action-tile column, a scrolling column, a chip-and-note panel and a sync status card. It still calls a set of layout helpers that the rest of the code base is moving away from. Those are the padding helpers on Paddings, the alignment constants on LayoutKeys, the row policy on RowPolicies, the rounded shape on Shapes2 and the icon call on IconViews. It should use the same padding, alignment, row-policy, shape and icon entry points as the neighbouring screens. That keeps one consistent set of layout APIs, and the rendered layout must stay exactly as it is now.

Right now every layout in this class goes through older helper names. The field modifier is built with Paddings.paddingSides with a top of 8 and a mask of 13, and the status card uses the same call with a top of 16. The scrolling column pads vertically with Paddings.paddingPair, the outer panel uses Paddings.paddingAll(16), and the note row uses Paddings.paddingXY(12, 12). Horizontal start and vertical centre come from LayoutKeys.start and LayoutKeys.centerVertically. The note row's policy comes from RowPolicies.rowPolicy, its shape from Shapes2.rounded, and its icon from IconViews.icon. The other screens are being moved onto one vocabulary: Alignment.Companion getters, a PaddingModifiers family, RowLayout.rowMeasurePolicy, Shapes.rounded and IconComposables.icon. This file is one of the holdouts.

The work is a rename at each call site, and the arguments must stay exactly as they are. Each side-specific padding call keeps its four floats and its default mask, so paddingSides(…, 0, 8, 0, 0, 13) becomes PaddingModifiers.padding with the same five values. The pair form also becomes PaddingModifiers.padding, with the 0, 8 and mask 1 overload, so the same name takes two arities and I need to check that it resolves to the right one. paddingAll keeps its name under PaddingModifiers. paddingXY becomes symmetricPadding with 12 and 12, which matches how a sibling lambda already calls StyleHelpers.symmetricPadding. The comments spell out the modifier order: base, then vertical 8, then insets, then scroll. I will keep that nesting untouched, because reordering it changes the layout.

For alignment I could keep LayoutKeys and point its fields at the new values. But ComposeLambda6 already reads Alignment.Companion.getStart() inline, so calling the Compose companion getters directly here matches it. It also lets LayoutKeys go away later. I need the androidx.compose.ui.Alignment import. The local center keeps its declared type, VerticalAlign, and I should confirm that getCenterVertically() returns something assignable to it.

In the note row, RowLayout.rowMeasurePolicy has to return the RowPolicy type the local already declares. The other lambda uses it that way with the same flag style, so keeping the flags at 48 should be fine. Shapes.rounded(12) takes the place of Shapes2.rounded, and ComposeLambda6 makes the same move for its button shape. IconComposables.icon keeps the 432 and 0 flags and the 18-unit size modifier.

A few points carry over unchanged and need care. The noteColor alpha of 0.1 stays. The flow row spacing of 8 in both directions stays, and so does the outer column spacing of 12 built with SpacingAnchor. The top-padding masks of 13 must be kept, or the defaults would zero out the wrong sides. Other files are migrating SpacedArrangement anchors to ArrangementAlignment, but this file's SpacingAnchor uses stay as they are for this step. Once the whole migration is done, I still need to check whether Paddings, LayoutKeys, RowPolicies, Shapes2 and IconViews have any callers left.

For tests, a layout or screenshot check should confirm nothing moved. The form field should sit 8 below its predecessor and fill the width. The status card should sit 16 below and fill the width. The scrolling column should be padded vertically by 8 before insets and scroll. The chip panel should have a 16 inset and 12 spacing. The note row should have a 12 inset on every side and a rounded-12 tinted background, with an 18-unit icon vertically centred next to the trimmed text. The columns should stay start-aligned. A compile pass catches a type mismatch on the new calls, but not a wrong overload that still type-checks.